On the seller edit screen, a picture picked from the album for the business licence or the ID card brings the screen down when the picked content URI has no file path. This happens with a documents app whose pictures have only a display name, and with a URI whose providing app is gone, so the query returns no cursor. Picking such a picture should leave the screen working: no new picture is made or uploaded for that slot, and a later ordinary pick still uploads as before.

In EditActivity's result handling, each album slot turns a content URI into a path for ImageUtils.ratioNoAndcompressTofile. It queries the DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor throws at once. A cursor that lacks the DATA column gives an index of -1, and getString(-1) fails. The code repeats the same block for the licence, card-up and the following slots, so every slot has the flaw.

I will start picturePath as null. I read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. I close the cursor in a finally block. The compressor then receives null, and per the comment I'm adding no new picture results. I still need to check that ratioNoAndcompressTofile and the upload step really skip a null path rather than throw. I could fall back to streaming the URI through openInputStream, which would make documents-app pictures usable. That is a bigger change to how the compressor takes input, so for now I'm only stopping the crash. Every slot's copy gets the identical guard.

For the test, the shared Steps file gets a Documents provider whose cursor has only OpenableColumns.DISPLAY_NAME. The test registers it under an authority, picks its URI for the licence slot, and picks a URI with no provider for the card-up slot. After each pick it waits for the progress dialog to close. Then it asserts that nothing was stored under the seller prefix. A normal licence pick afterwards must still store a license_ object, which shows the screen survived.